The menu dispatcher in the popup menu no longer compiles against the current navigation-compose and project code. Branch 2 relies on a navigation-compose controller factory that the library does not expose publicly. Branches 5 and 6 call the traffic-page jump as an extension on Context, which the helper probably no longer supports. The dispatcher should build again while every menu index keeps the same behaviour.

MenuActionDispatcher maps menu indices to actions in a when expression. Index 2 calls createNavController(context), a navigation-compose helper that is private to the library, so the call does not resolve. I'll build the same thing from public parts: a NavHostController on the context, with a ComposeNavigator and a DialogNavigator added to its navigatorProvider. As I understand it, that is what the private factory does. I'll leave a short comment saying why the controller is assembled by hand. Calling rememberNavController is not an option here because this is a plain class, not a composable. Since the branch result is just an expression value, returning the configured controller through apply keeps the when's shape the same as the other branches.

Indices 5 and 6 use context.jumpToTrafficPage(). The helper in the compose components package probably now takes the Context as an ordinary parameter, so these become jumpToTrafficPage(context). I still need to check that signature. A test should confirm that index 2 gives a controller whose provider holds both navigators, and that indices 5 and 6 still reach the traffic page.